The chat text helper has fallen out of step with the reworked user and passage line-style APIs that the rest of the app now uses, so it no longer matches how names and line prefixes are read. Bring it in line so it builds and behaves exactly as before.

Right now the helper builds a comma-separated list of user names by calling `getDisplayName(true)` on each user. For passage editing, it reads the line style at a line start with `PassageLineStyle.styleAt` and uses the `prefixLength` and `prefix` properties. It uses them to step the cursor past a line prefix when `s == e`, and in `modifyStyleAt` to replace only the old prefix characters. Callers elsewhere now read `displayName` as a plain property. The variant that takes the boolean, which probably decides how the current user is shown, seems to be exposed as `getDisplayNameWithSelf`. `PassageLineStyle` now offers `parse` and getter methods.

I plan to follow those names directly rather than add compatibility aliases, which would leave two ways to do the same thing. Behaviour should stay the same. The `", "` separator stays, the `EMPTY` check before advancing past the prefix stays, and only the old prefix length is replaced. Tests should pin down the joined name text, including how the current user appears. They should also check that changing a line's style rewrites only its prefix and leaves the rest of the line as it was.